getFormatInfo misreports sizes whose third digit in the given base is zero. For example, with division 1024, a size of exactly 1024³ comes back with fourInfo 0 instead of 1. Every size should get its fourth digit regardless of the third, so formatted sizes are correct.

Right now getFormatInfo computes fourInfo only inside the branch that runs when the third-digit value x is above zero. Any size whose treeInfo is zero, such as exact gigabyte multiples with division 1024, skips that calculation and keeps fourInfo at 0. The Javadoc even documents this as expected. It is a bug, though: the fourth digit does not depend on the third.

I'll move the fourInfo calculation out of the treeInfo block so it always runs. The formula stays the same: subtract the lower digits, divide by division cubed, take it modulo division. Since treeInfo is 0 in the previously skipped case, that term adds nothing. I'll also delete the Javadoc sentence describing the old behavior and keep the worked example for 1049600. A test should check that division³ gives fourInfo 1 with treeInfo 0. It should also check that 1049600 still yields oneInfo 0, twoInfo 1, treeInfo 1, fourInfo 0.